Two typing tests, one for Chinese and one for Pinyin, each carry their own copy of the code that renders the composing candidate popup to a canvas and reads back the drawn text. The test helper class should offer this once, so each test keeps only its own rule for which drawn strings it reads.

Today ChineseTypingTest and PinyinTypingTest each have a private popup(Ime) helper. It casts ime.service to AnySoftKeyboard, takes candidatePopup, and returns "" if the popup is not showing. Otherwise it draws the first child of the content view onto a 400×100 ARGB_8888 bitmap canvas through Robolectric's ShadowCanvas. The two copies differ only at the end. Chinese keeps the last drawn text event. Pinyin joins every event from index 1 onward, because the popup's head is drawn twice, under and over the highlight. So I want the shared part in Ime as a method that returns every drawn string in order, or an empty list when the popup is hidden. The choice of which events to keep stays in each test.

In Pinyin, a non-empty list is safe with subList(1, size): a single entry yields an empty join, which matches the old loop starting at 1. Both tests lose their graphics and shadow imports. They probably need java.util.List imported, and I should check that. The existing popup assertions should pass unchanged.